When "remember password" is unchecked at login, the password still gets saved on every successful login. The saved password should be kept only while remembering is on, and any previously stored password should be cleared when it is off. Otherwise unchecking the box does not actually forget anything.

Right now loginSuccess in LoginActivity always calls setUserPassword with the text from et_password. The comment there says the remember flag only controls whether init prefills the field. So with remembering off, the password still sits in preferences, and the box controls what the user sees rather than what is stored. The fix is to branch on btn_remember_password.isChecked(). When it is checked, I store the password. When it is not, I call clearInfo with SharedPreferenceConstant.PASSWORD, so a password saved by an earlier remembered login gets dropped too. Just skipping the store would leave that older value in place.

LoginPresenter also stores the password in success before calling loginSuccess. It should respect the remember setting as well, though the activity's clear runs after its store, so that clear is not undone. The existing test should also check that getUserPassword returns "" after a login with remembering off, not only that the field is empty and the box unchecked on the next screen.